The data-binding base classes for the fast evaluation tree screen, and the other screens like it, use annotation types and a binding-component type with opaque short names: c on the bindable variable, k0 and l0 on views and setter parameters, and k4.k in the constructor. Nobody reading these classes can tell what those names mean. They also do not line up with the standard AndroidX data-binding and annotation APIs that the rest of the code expects. The bindings should use the standard AndroidX types, so that tooling and readers can see which fields are bindable, which are non-null and which may be null.

Today ActivityFastEvalTreeBinding extends ViewDataBinding, but its public mActivity field is marked with an annotation called c. Each final view field, from anchorPoint through wbTopclose, carries k0. The setActivity parameter carries l0, and the constructor takes its first argument as k4.k. These come from imports of k4.c, q1.k0 and q1.l0. I can infer their roles from how they are used. c sits on the observable variable, so it plays the part of Bindable. k0 sits on views that are always assigned, so it means NonNull. l0 sits on a setter whose argument may be absent, so it means Nullable. k4.k is handed straight to the ViewDataBinding super constructor, so it is probably the DataBindingComponent type.

The cleanest fix is to swap each opaque name for its real AndroidX counterpart: androidx.databinding.Bindable, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. I could instead add local aliases or leave the names alone and add comments. Neither helps, because lint and the data-binding processor only recognise the real types. The field names, the constructor's parameter order, the localFieldCount pass-through and the abstract setActivity stay as they are. Only the types and annotations change, so the concrete subclasses keep compiling as long as they already pass a DataBindingComponent-compatible value. Whether each of them does still needs a look.

Other binding classes have the same pattern and need the same treatment. These are ActivityRepairOrderImageBinding, ActivityTaskBinding with both mCode and mActivity, RepairOrderImageFullScreenBinding and TranslationActivityBinding. ActivityPartPicPreBinding has no setActivity at all, so I'll give it an abstract setActivity taking a Nullable PartPicPreActivity, to match the others. Once nothing references k4.c, q1.k0, q1.l0 and k4.k any more, those types can probably be dropped, but I need to check for remaining users first.

There are no runtime edge cases, since annotations don't change behaviour. The thing to verify is compilation of the generated or concrete implementations against the new constructor signature. A test or build check should confirm four things: each binding compiles, each concrete subclass's setActivity still overrides, Nullable is honoured so passing null to setActivity raises no lint error, and the view fields are reported as non-null.